When a health record is saved and uploaded, a server that answers with an error status or with a body that is not JSON still seems to be treated as accepting it. The record can end up stamped as uploaded and reported as registered. The record should still be kept locally, left unstamped so it can be sent again, and the user should see an error dialog titled with the app name.

The save path probably treats any completed HTTP exchange as a successful registration. It seems to stamp uploadTimestamp and show the registered message without checking the status code or whether the reply parses as JSON. A 500 with an error body, or a 200 whose body is plain "OK", should both count as failures. In each case the local row must keep the entered values, such as the note, and its upload timestamp must stay 0. The user gets a dialog titled with R.string.app_name rather than the success report. The login screen needs the same treatment for a reply that is missing a key. The upload logic probably needs a look so that only a well-formed success reply leads to stamping.

For the test I reuse the existing StubServer, loginToMain and fillAndSave helpers. For each case I point globals.url at a one-off StubServer.answering port. I use a separate staff code per case (S302 and S303) so their stored rows cannot collide. I call ShadowAlertDialog.reset before saving so that latestDialog returns the dialog from this save and not one left over from the login. The test asserts the dialog title, that storedRow still holds "頭痛", and that uploadTimestamp is 0L. It stops the answering server after reading the dialog.